Several classes carry local variable and parameter names that mislead the reader. In the ad manager, the native and exit-screen checks hold values read from the ad_native_* preference keys in variables named after the insert ad. The origin-list builder calls its input spread_screen even though it takes any ad slot's status. Elsewhere, names like aaa, i, i1, conTore, registerBean and getAllAdFileByTime hide what the values are. I want these names to describe what they hold so the code reads correctly, with no change in behaviour, logging or stored data.

The native-screen and native-advertising checks in AdManager both read page + "ad_native_change_period" and page + "ad_native_last_origin". They store those values in ad_insert_change_period and ad_insert_last_origin. Anyone reading the comparison lastTime >= ad_insert_change_period would think the insert-ad period controls native and exit ads. The existing comment says NATIVE and EXIT share the ad_native_* keys per page, and the variable names contradict it. The values are correct; only the names are wrong. I will rename them to ad_native_change_period and ad_native_last_origin in both methods and update every use: the subtraction that gives lastTime, the log lines and the if condition. The preference key strings, the log message text and the conditions stay exactly as they are.

getOriginBean takes a StatusBean, but its parameter is named spread_screen, as if it only served the splash slot. The native and exit paths build their origin lists from the same kind of bean, so I will call the parameter statusBean. Inside the loop, i1 is the index of the last underscore in the percent string, and it also decides whether the string is trimmed. I will name it percentIndex. The parsing stays the same. Segments are still taken from the end, so "30_70" still puts the last segment first, in reverse order. A percent string with fewer segments still reuses its last remaining segment. Non-numeric text still throws NumberFormatException.

The same kind of cleanup applies in the other classes. VideoListAdapter and Fragment2 each have a private getAllAdFileByTime that lists the movies directory, which holds recordings, not ads. I will rename it to getAllFilesByTime and its local variables to moviesDir and fileList, and Fragment2's getAllAdFile to getAllFiles. The loop variable firstFile in getAllList covers every file, not the first, so it becomes file. The rename popup's aaa is the parent path with a trailing slash, so I will call it parentPath. In LoginActivity, onThirdlyLoginSuccess receives a login result that is named registerBean, and I will call it loginBean. In BarUtil, conTore chooses between the ConstraintLayout and RelativeLayout cast, so I will call it isConstraintLayout, and i becomes topMargin.

I chose renames over restructuring, such as sharing one helper between the two native checks or between the two file-listing methods. The goal is readability with no behaviour change. Merging code would mix a behavioural review into what should be a purely mechanical edit. The duplication can be handled separately.

The risks are mechanical. A new name must not shadow a field or clash with another local in the same scope. I still need to check that AdManager has no field named statusBean or ad_native_* that a local would now hide. The lambdas posted to the main thread capture originList and type, not the renamed locals, so they are unaffected. The file-listing methods are private and the Fragment2 and adapter copies are independent, so each class needs only its own call site updated. setToolBar is public, but renaming a parameter does not affect its callers. onThirdlyLoginSuccess is an override, and parameter names play no part in overriding. I should still search for any reflective or string-based reference to the old method names before finishing.

Since behaviour must not change, tests should pin down the existing results. For getOriginBean, "gdt_toutiao" with "30_70" should still give toutiao 70 then gdt 30, one entry per origin segment. For the native checks, the ad should show exactly when lastTime >= period and noAd is false, reading the ad_native_* keys. getAllFilesByTime should still return null for a missing directory and for an empty one.